In the YouPlay screen, stale network responses overwrite what the user is looking at now. A slow category load or a next-page search request can land after a newer search has started and mix old results into it. Opening a second channel quickly can let the first channel's response fill the screen. Going back from a channel to search results, or returning home, can leave the loading spinner stuck on. Searching or opening a channel before the API client exists can crash. Also, going back from a channel should restore the search the user came from. Each response should only apply to the request that is current.

Right now the async callbacks only check the screen mode. The category callback returns if `mode != Mode.SEARCH`, and so does the next-page search callback. The channel callback only checks `mode != Mode.CHANNEL`, and its comment says plainly that there is no generation counter. Any two requests made in the same mode therefore race, and the last one to finish wins, even if it belongs to something the user has already left. Next-page paging is the worst case. It appends `result.info` onto whatever `searchInfo` is current, so a late page from an older query gets added to a newer query's results.

For search I'm going to use the existing `searchGeneration` counter. The category load takes `myGen = ++searchGeneration` before it fires. The pagination request captures the current value without incrementing it, because paging continues the same search and should not cancel it. Both callbacks then drop the result when `myGen != searchGeneration`. Other code paths that start a fresh search probably already bump the counter, and I need to check that, because that is what makes a category load cancel an older search. In the pagination callback the reset of `isLoadingNextPage` and the spinner has to stay before the early return, so a dropped response still unblocks later paging.

For channels a counter is not needed. The handle is the identity of the request, so the callback compares its captured `handle` with `currentChannelHandle` using `TextUtils.equals`. That comparison handles nulls, and the back path sets `currentChannelHandle` to null. One edge case: opening the same channel twice in a row would let either response through. Both describe the same channel, so that is acceptable.

There are two more behaviour fixes. First, `loadChannel` currently sets `searchInfo` and `currentQuery` to null. That makes the back handler's `searchInfo != null && currentQuery != null` check fail, so back from a channel cannot restore the results. I'll keep both values when we arrive from SEARCH or CHANNEL mode and clear them only from other modes. Second, the spinner: `showHome` and the channel→search back path change mode without a callback ever hiding the loading indicator. The in-flight callback now returns early because of the mode check, so it never calls `showLoading(false)`. Both transitions should call `showLoading(false)` themselves. I'll also add `api == null` guards to `triggerSearch` and `loadChannel`, since both call straight into `api`.

A test should cover several cases. Start a category load, start a new search, then complete the category callback, and the adapter should stay untouched. Start pagination, begin a new search, then complete the page, and nothing should be appended while `isLoadingNextPage` is cleared. Load channel A then channel B, complete A, and B's state should be unaffected. Search, open a channel, press back, and the results should come back with the spinner hidden. Call search or channel before the API is initialized, and nothing should crash.